The Facebook status timeout test in TestTypesTest builds its command and starts the test with a long inline block. It parses JSON with Gson, constructs the test, registers an empty status callback, then calls start. This repeats setup the other tests already share. The test should read as compactly as its neighbours, with the same assertions.

Right now the timeout case for FacebookStatusTest deserializes the output of cmd(...) into a Command with a fresh Gson. It then builds the test with a fully qualified class name and registers an anonymous OnStatusChangeCallBack that does nothing before calling start(). The test class probably already has command(...) and started(...) helpers that do exactly this parse-register-start sequence, so this block is just duplication that hides what the test checks.

I'll use those helpers and hold the result as a TestCommand, since the assertions only touch mOutputParams. That should be reachable through the base type, which still needs a quick check. I have to make sure started() returns after start(), not before it, and registers an equivalent no-op callback. Otherwise the timeout output at index 5 and the "2000" at index 7 could change. The assertions stay as they are: the timeout string, the 2000 value, and an unchanged facebookPosts count.